The barcode generator refers to the ZXing bit matrix through an unclear alias type and accessors with cryptic one-letter names. That makes it hard to read and ties it to a type the rest of the code is moving away from. It should use ZXing's standard bit matrix type and its named accessors, with the same pixel output as before.

Today BarcodeGenerator imports a matrix type named b_2 from a package called ra. It reads the matrix size with j() and i() and tests each module with h(x, y). From the way they are used, these seem to be width, height and the module lookup, but the names say nothing. The generator runs MultiFormatWriter and keeps the result in a var of that type. It then fills a row-major IntArray, with opaque black (-16777216) for set modules and white (-1) for clear ones. The QR writer alongside it is being moved to com.google.zxing.common.BitMatrix. So the generator should declare bitMatrix with that same type, or the types will stop lining up.

My plan is to change the import and the declared type, and to use the named width, height and get(x, y) on BitMatrix. I am assuming j() maps to width and i() to height. If I get those swapped, non-square barcodes would come out transposed. A test should encode a non-square format and check that the pixel array has w*h entries, with row y starting at y * w. It should also check that the colours match get(x, y). The try block that catches only IllegalArgumentException stays as it is.